The payment and student screens are full of explicit casts that do nothing. Values coming out of typed lists, generic JSON helpers, resource string lookups and view lookups are cast back to the type they already have. This clutters the code, triggers IDE and lint warnings about redundant casts, and hides the casts that actually matter. The wanted outcome is for these screens, including the company detail step of the payment flow, to read cleanly without redundant casts, with no change in behaviour.

In the company detail fragment, the loop over layoutCompany's children casts each item from paymentActivity.paymentCommand.getBrncmppers().get(i) to Brncmpper. The tax calculation paths cast items from taxBifurcations.get(...) to TaxBifurcation. That covers both the multi-bifurcation loops over i and k and the single-bifurcation branch. Judging by the redundant-cast warnings, getBrncmppers() and taxBifurcations are already typed as lists of those classes, so get returns the right type and the casts do nothing. I will check the declarations before dropping them, because if either were a raw list, removing the cast would break compilation.

This is the same cleanup as in the neighbouring files. There the JSON helpers jsonToObject and jsonToList seem to return the requested type generically, so the casts on PaymentCommand, List<TaxBifurcation> and List<Coursesubscription> can go. getString already returns String, and findViewById assigned to a View needs no cast. I'm removing only casts whose target matches the static type. Casts like (TextView) and (ImageView) on findViewById stay in this pass. Any retyping of fields or lists is out of scope.

Dropping a cast that matches the static type produces the same behaviour, so the risk is low. The main check is that the project still compiles, with no new unchecked warnings at the call sites. There is no runtime behaviour to test. Existing tests of the tax split, the percentage versus amount branches and the single-bifurcation case, if any, should pass unchanged.